The relative screens pass bare numbers between each other. The list opens the relative info screen with request code 7. The info screen reports a saved name with result code 8, and the list reloads on 8. The camera/storage permission request uses 0x0110. Nothing ties these numbers to their meaning, so changing one side can silently break the reload. These codes should be named, shared values used by both sides, with no change in behaviour.

Right now RelativeInfoActivity calls setResult(8) after a successful nickname save (code "0"), then sends the "refresh_relative" broadcast and finishes. RelativeListActivity starts it with request code 7 and, in onActivityResult, reloads through getNetRelatives only when resultCode equals 8. It never checks the request code. The permission request in the info screen passes 0x0110 inline. These are literals spread over two activities, and the reload works only because both sides happen to write 8. I'll move them into the shared config Constants class as REQUEST_EDIT_RELATIVEINFO, RESULT_EDIT_RELATIVEINFO and MY_PERMISSIONS_REQUEST_CAMERA, import Constants in both activities, and refer to the names. The comments change to use the names in place of the numbers.

The values must stay 7, 8 and 0x0110, or at least match what the permission result handler expects. I still need to check whether onRequestPermissionsResult in the info screen compares against a literal 0x0110. If it does, it has to switch to the constant too, or the photo flow breaks. I'm leaving the list's lack of a request-code check as it is, since this is a naming cleanup only. A test should confirm that a successful save still makes the list reload, and that granting camera permission still opens the photo picker.